The app keeps the selected map engine ("google" or anything else, meaning OSM) in a static field named pendingTravelId, which reads as a travel identifier. Anyone reading the map-selection code gets misled. The field needs a name that says it holds the map engine choice, with behaviour unchanged.

In this fragment, App.pendingTravelId picks the type of the map child fragment. When the fragment is restored, the one found under the "map" tag is cast to GoogleMapFragment if the value equals "google" ignoring case, and to OsmMapFragment otherwise. When it is first built, the same test decides which fragment is added to R.id.map_container. The value is a map engine name and has nothing to do with travels, so the name suggests wrong meaning in every place that branches on it. The fix is a pure rename to mapEngineName, not a new accessor or enum. That keeps the change mechanical and preserves the behaviour exactly: the case-insensitive "google" check stays, and so does the null guard in MainMapActivity.

The rename has to reach every reader and writer together. That includes MainMapActivity, the accepted request and accepted travel fragments, and the comments that cite the field. Test helpers that set the value to "osm" or reset it to null need updating too. Whatever code assigns the field from the app options probably changes as well and still needs a check. The restore cast and the creation branch must still use the identical test, or the cast breaks. A test should confirm that "osm" gives OsmMapFragment and "google" gives GoogleMapFragment across recreation.